In the contrast (parallel translation) view, each verse reference reads as book, chapter, then chapter a second time, so a verse like 3:16 shows up as "3:3". This happens both for the title line and for the verse body text. The reference should show the actual verse number after the colon, so readers can tell which verse each entry belongs to.

In ContrastFragment, two places build the reference label that gets passed to ssbTools.getBodySSB. One is the title, built from model.getTitle() at a larger font size (PersonPre.getBibleSize() + 2) and then set bold. The other is the verse body, built from the decrypted content from getAESText. Both concatenate model.getBn(), a space, model.getCid(), a colon, and then model.getCid() again. The part after the colon should be the verse number, and the model probably carries that in getId(), so the fix is to use model.getId() after the colon in both places. It looks like a copy-paste slip that was then repeated.

I am keeping the fix small and not pulling out a shared helper for the label. The two calls differ in the underline list and the size they pass, and only the string argument needs correcting. I still need to check that getId() is the verse number within the chapter and not some global row id. The nearby comment speaks of a "translation&book&chapter&verse" key, which suggests the model has a separate verse field, and that is worth confirming. A test should render a verse whose chapter and verse differ, for example chapter 3, verse 16, and assert that both the title and the body label read "3:16".